The text-submit callback for EmployeeDebtFragment no longer builds against the Kotlin runtime the project now uses. It relies on a raw `Lambda` type and a null-parameter helper that is probably no longer public. It should compile again, and a null string must still be rejected.

Today `TextSubmitAction` extends the raw `Lambda` and implements `Function1<String, Unit>`. It picks a body by `variant`. For variants 0 and 1, a non-null string yields `Unit.INSTANCE`. A null string goes to `Intrinsics.throwParameterIsNullException("it")`, followed by an unreachable `throw null`. Unknown variants throw a NullPointerException. The helper is probably not public in the newer Kotlin runtime, and `Lambda` is generic there, so the class should declare `Lambda<Unit>` to match its `Unit` return.

I'll switch to `Intrinsics.checkNotNullParameter(null, "it")`. With a literal null it always throws, so the null branch still never reaches the body, and I keep `throw null` so the compiler still sees the branch end. I'm not inlining a hand-written throw, because this public helper keeps the parameter name in the message. The exception type may differ from before, which still needs a look. The same edit is needed in the sibling callbacks (`ItemCallback`, `GroupActionCallback`, `SearchQueryHandler`, `TabClickAction`) and in `MoreFragment`. A test should pin that a null string throws for both variants, that a non-null string returns `Unit`, and that unknown variants still throw.